The two dip-to-pixel helpers in Utils are ordered so that the rounding explanation sits on the Context-based one rather than on the Activity-based dip2px. The helpers should be arranged to read clearly alongside their documentation, with no change to the pixel values they return.

Right now dipToPixel(Context, float) comes first, directly under the comment explaining that adding 0.5 before the int cast rounds to nearest for positive values. dip2px(Activity, float) follows it. Both compute dipValue times density plus 0.5f and cast to int. The only difference is where density comes from: dipToPixel reads it from the context's resources, while dip2px goes through getDisplayMetrics(activity). I am moving dipToPixel below dip2px so the comment heads the Activity variant and the Context overload follows it. It is just a move, so behavior does not change.

I considered folding one helper into the other. I am not doing that, because the two may read density from different metrics sources, and callers probably use both names. The comment only promises correct rounding for positive values. A negative input still truncates toward zero, and this move does nothing about that. A test should check that 3 dip at density 1.5 gives 5 px through each helper, the same as before. Alongside this, StorageManager stops holding a context it no longer needs.